The order-cancel callback in the order list fragment extends a base class and overrides methods with opaque single-letter names. Both the error handler and the success handler are called `a`, told apart only by their parameters. This makes the code hard to read and maintain. It should use the library's readable HTTP result callback type with clearly named error and response handlers, matching the other request callbacks in the app.

Today `Order1CancelCallback` extends `com.jwenfeng.fastdev.c.e<String>`. It overrides `a(Request, Exception)` for failures and `a(String)` for responses. On error it dismisses the fragment's progress dialog and logs the message. On response it dismisses the dialog, logs the body, and treats only the exact body "ok" as success. The overloaded `a` names hide which path is which. I am moving this class, and the other callbacks across activities and fragments, onto `com.jwenfeng.fastdev.http.ResultCallback<String>`, with `onError` and `onResponse` as the overrides.

Only the supertype, the import and the two method names change. The bodies stay as they are, so the dismiss-on-both-paths behaviour and the "ok" check are kept. The @Override annotations make the compiler confirm that `ResultCallback` declares these exact signatures, so a mismatch fails the build rather than silently never being called. Every other subclass of the old type probably needs the same rename, or the build will break, and I still need to check that none remain. A test should confirm that a cancel still dismisses the dialog on failure, and that "ok" still reloads the list.